The withdrawal history screen can crash when a page of results arrives after the user has left the screen. The success callback should still update the presenter's state without touching a view that is no longer attached. Otherwise leaving during loading crashes the app.

In MyWithdrawPresenter's onSuccess callback, the code casts getView() to IViewContract.IRefreshView and calls enableNoMore, and on refresh also calls notDate, with no check that a view is still there. If the request finishes after the view has detached, getView() probably returns null and these calls throw a NullPointerException. The same callback also bumps lastPage, clears the list on refresh and appends the new items. None of that needs the view.

I'm wrapping each of the two view calls in its own null check and leaving lastPage, list.clear and list.addAll unguarded so the presenter's data stays consistent. I'm not returning early from the whole callback, because that would skip those updates. The code that follows, which isn't in this part of the file, probably notifies the view too and still needs a look for the same problem. A test should detach the view before onSuccess runs and check that there is no crash, that lastPage has gone up and that the list holds the new items.